The plan trade detail list crashes when a plan has more than ten trades. Each row is labelled with a Chinese ordinal such as "第三笔", but the labels only go up to ten. The screen also crashes if it is shown before its data has been supplied. Every row should get a sensible label, later ones as plain digits, and an empty or missing list should show nothing instead of crashing.

Right now onBindViewHolder builds the row label as "第" + number[position] + "笔". The number array holds only ten Chinese numerals, so the eleventh row indexes past the end and throws. My fix keeps the Chinese numerals for positions below number.length and uses String.valueOf(position + 1) after that, so row eleven reads "第11笔". Extending the array would only move the limit, and writing a full Chinese numeral formatter is more than this label needs. I also update the field comment so it states the fallback. The bean is looked up through holder.getAdapterPosition() while the label uses the bound position. That mismatch is separate and I leave it alone here. Bind already checks list for null, but getItemCount calls list.size() directly. If the adapter is attached before data arrives, it throws a NullPointerException.

I make getItemCount return 0 when list is null. The other adapter with the same class name has the same unguarded planList.size(), so it gets the same guard. Tests should check the labels at positions 0, 9 and 10 ("第一笔", "第十笔", "第11笔") and check that getItemCount is 0 with a null list.